The two object fields on AttributeMap are called `listener` and `data`, but neither name says what the field holds. The first is a Widget that callers paint as a style's background, and the second is a Shape painted over it as a border. Callers such as the alert painter, the menu bar and text items read `listener.paint(...)` and `data.paint(...)`, which is misleading and has already needed explanatory comments. I want the public fields renamed to describe their role, with behaviour and the serialized layout left exactly as they are.

AttributeMap holds a Widget in `listener` and a Shape in `data`. The copy constructor and the full constructor copy both fields. `fireChanged` calls `listener.onShow()` when the field is non-null. `readFrom` and `writeTo` stream the Widget first, then the Shape, then `type`, keys and values. Every caller I know of treats the Widget as a background and the Shape as a border. AlertBase and AlertLayout paint them that way, TextItem paints the label background, and BaseStyleSheet compares colours on the ColorBlock. So the names are the only problem, and I'll rename them to `background` and `border`.

The fields are public, so every reference across the project has to change at the same time. That includes BaseStyleSheet.applyStyle along with its comment about the unchecked ColorBlock cast, Input's state switch, AlertBase, AlertLayout, TextItem and the ItemsTest assertion. The constructor parameters get renamed too, so the signature reads the same way as the fields. I'm not adding accessors or keeping deprecated aliases. Public fields are the existing style here, and aliases would let the old names linger. `fireChanged` still calls `onShow()` on the Widget. I'm leaving that as it is; this is a rename only.

The edge case is serialization. `readFrom` and `writeTo` must keep the same order: Widget, then Shape, then the int. That way, data written before the rename still loads. Because `name` is transient, it is still not restored. I'll grep for any remaining `.listener` or `.data` uses on AttributeMap, including reflective or string-based ones, because those would still need a look. For tests, ItemsTest should keep confirming that a button's background is an InsetGroup. A write-then-read round trip should pin down that both the background and the border survive and stay in their slots.